The album tab fragment has small readability problems. There is an unused `arguments` local in `onCreate` and a redundant local copy of `childFragmentManager` in `initView`. The parsed response value is held in a backtick-escaped variable called `object`. These make the code harder to read. The wanted result is the same behaviour with cleaner code.

In `onCreate`, the fragment reads `arguments` into a local `bundle` and never uses it. In `initView`, it copies `childFragmentManager` into a local of the same name, which only shadows the property it reads. In the response handler, the `typelist` JSON value goes into a variable that has to be escaped with backticks because `object` is a Kotlin keyword. Beside it sits an `object : TypeToken` expression, so the same word appears twice with two meanings on one line. I drop both useless locals. I rename the escaped variable to `typelist` to match the key it comes from. Other album classes get the same tidy-up: vague names like `f` and `p`, a `toString()` on a String, and `?.` after a non-null `map` result.

None of this should change behaviour. `childFragmentManager` still reaches the pager adapter, and the Gson parse gets the same string. The filtering of type 19 and the detach handling are not touched. I leave `onCreate` calling only `super` rather than deleting it, to keep this edit narrow. No new test is needed. Existing checks that tabs still appear after the type list loads cover it.